The screen titles are hardcoded Chinese strings in Java, so the customer-service title "联系客服" and its sibling screens cannot be translated or changed through resources. Every screen title should come from the string resources, so the app can be localized properly.

KfActivity's initView shows the shared title bar through mKfBinding.inclideTitle.titleTextTv and sets the literal "联系客服". The same pattern of literal Chinese titles appears in several activities: feedback, collection, follows, user centre and card import. With literals in code, Android's resource-qualifier system cannot supply a translated title for another locale.

I'm moving each title into a string resource, for example kf_title, and calling the setText(int) overload on the TextView. That call needs an import of com.melsavo.R, which this file doesn't have yet. The base strings.xml has to define every new key with the current Chinese text, otherwise the build fails on the missing R fields, and any localized values folders probably need entries too. Each key should be named after its screen so titles stay distinct. I'm only touching the title text, and the back-button click handler that calls finish() stays as it is. A check should confirm that each screen still shows the same Chinese title under the default locale.